The web-view screens use unclear field names. The progress bar is held in a field called `pg1` in MoreFragment, WebViewActivity and ZhouBianFragment, and MoreFragment keeps its ChangeListener in a field called `bean`, which reads as if it were a data object rather than a callback. Anyone maintaining these screens has to guess what the fields are for. The names should say what the fields hold: a progress bar and a change listener. Behaviour must stay exactly as it is today, since this is only a readability cleanup.

In MoreFragment, `pg1` is the ProgressBar found by R.id.more_progressBar. It is handed to the EzChromeWebClient constructor together with the activity and the request code 9999. `bean` is the ChangeListener passed into the one-argument constructor. In onCreateView, right after loadUrl is called, its notifyChange() is called, but only if the field isn't null. The comment there explains the null case: when the system recreates the fragment it uses the no-arg constructor, so there is no listener, and the main screen switches back to the home page afterwards. Neither name says what the field is. `bean` in particular suggests a data holder, not a callback.

I'm renaming `pg1` to `progressBar` and `bean` to `listener`, and the constructor parameter becomes `listener` as well, so the assignment stays `this.listener = listener`. I considered a more specific name such as `changeListener`. I chose plain `listener` because it is the only listener the fragment holds. The same `pg1` name also appears in WebViewActivity and ZhouBianFragment, so I'm renaming it there too, so all three screens read alike. In ZhouBianFragment that covers the setVisibility and setProgress calls in onProgressChanged and the lookup in initView.

The null check on the listener has to stay exactly as it is, since the recreation path depends on it. `bean` is a public field, so any code elsewhere that reads MoreFragment's `bean` still needs a look and would have to switch to `listener`. The layout IDs and the EzChromeWebClient arguments don't change. There is no behaviour to test here. Compiling the project is the real check, and the existing behaviour of showing progress and notifying the listener should stay the same.